In the shared music list, touching the download button on a file I shared myself, or the cancel button on a file someone else shared, shows its hint toast more than once during a single tap. The hint should show once per tap, because repeated toasts stack and clutter the screen.

This is a touch handler that receives every MotionEvent of a gesture, so it runs on down, probably on any moves, and on up. In the download_shared case, when the bean's remote id equals AppConfig.APP_PACKAGE_NAME, it calls activity.showHtmlToast on every event and returns true. The cancel branch for files shared by others does the same. One tap therefore queues at least two 5000 ms toasts. I want to keep returning true for every event so the gesture stays consumed. I will only show the toast when event.getAction() equals MotionEvent.ACTION_DOWN. I could switch to ACTION_UP instead, but down gives immediate feedback and fires reliably even if the finger slides off.

The branches that set check_state_tag and return false should stay as they are. The other toast calls in this handler still need a look for the same repeat problem. A test should send down, move and up events to each guarded branch and check that showHtmlToast is called exactly once. It should also check that true is still returned for every event.